The toast helper centers its toast and its text with the bare number 17 in both methods. A reader has to rely on a nearby comment to know this means centered. The calls should name the gravity constant so the intent is clear and easier to check. How the toasts look and behave must stay exactly as it is now. This is part of a wider cleanup of magic numbers in toast code.

Both methods in ToastWidget build a Toast by hand. Each calls toast.setGravity(17, 0, 0) and textview.setGravity(17). The comment above says 17 is Gravity.CENTER, so I swap each literal for Gravity.CENTER. The value is the same, so placement does not change. The class probably needs an import of android.view.Gravity, and I still need to check that. The comment about 17 is now partly redundant. It still explains the -2 WRAP_CONTENT layout params and the -1 white text color, so I leave it for now. I keep this pass to gravity only and do not touch those other literals or the setDuration(200) call.

The same cleanup covers WXPay. There, Toast.makeText gets 0 for its duration, and the nearby comment says 0 is Toast.LENGTH_SHORT, so the named constant goes there. No logic changes anywhere. A check only needs to confirm that both ToastWidget methods still show their text centered on screen. It should also confirm that the WXPay error toasts still show for the same short duration as before.